When someone signs up with an email that has stray leading or trailing spaces, often a trailing space added by keyboard autocomplete, the spaces are sent along with the address. The account is then registered under an address the user never meant to type. The email sent at registration should be exactly the address, with no surrounding whitespace.

Today the sign-up request passes the raw text of sign_up_frag_email_edt_txt straight into apiService.custoRegiApiReq, so any whitespace around the address reaches the server. The user sees nothing wrong in the field. Later attempts to log in with the clean address may not match what was stored. The fix belongs at the point where the value is handed to the request: I trim the email there, and the phone, the "1" and "2" arguments and the callback stay as they are.

I trim only the email. The password must go through untouched, because spaces in it may be intentional. The name I leave alone to keep the change narrow. I still need to check that the email validation before this call rejects a field that is only whitespace, since trimming would turn that into an empty string. It would also be worth a look whether the sign-in email is handled the same way. A test should type an email with spaces on both sides and assert that the request carries the bare address while the password arrives byte for byte as typed.